The abstract binding class for the activity_pictorial layout is named PictorialBaseViewHolder. That suggests a RecyclerView holder when it is really the layout's data binding. The class should carry the name the data-binding convention gives it, so every viewer, helper and caller reads clearly and consistently.

The layout activity_pictorial backs both PictorialActivity and TopicHistoryArticleActivity. Its binding is an abstract ViewDataBinding that holds firstTitle, viewPager, divider, containerLayout and other views, and PictorialBaseViewHolderImpl extends it. Calling it a "view holder" is misleading, since this codebase also has real RecyclerView holders such as PictorialAdapter.PictorialViewHolder. Under the usual data-binding convention, a layout named activity_pictorial gets the binding ActivityPictorialBinding, so that is the name I'm renaming it to. The fields and constructor order stay the same.

For this activity, the change is the import and the second type argument to BasePictorialActivity. Everything else that refers to the type needs the same update: PictorialActivity's childDetailView, createHelper and getBaseViewHolder; the constructor and property in PictorialViewPagerHelper; the Java casts in ClickDispatcher and DispatchRunnable4; SetMaskNotVisibleCoroutine; the Impl's supertype and bind return type; and KDoc links such as the one in StateLayout. I'm keeping the Impl class name and the getBaseViewHolder method name so the change stays small. A clean build is the main check, along with making sure both activities still open their viewer.